The customize-gamepad guide screen still builds against the old Android support library and points at per-screen customize page classes and an adapter location that the rest of the guides are moving away from. Once the project runs on AndroidX, this screen no longer compiles or opens. The guide should keep showing the same nine customize pages, in the same order, swipeable in the pager, but it should use AndroidX and the shared guide page and pager adapter classes that the introduction, installation and connection guides now use, so all guides build and behave consistently.

Right now GuideCustomizeGamepadActivity extends the support-library FragmentActivity and imports Fragment, PagerAdapter and ViewPager from android.support.v4. Its loadPages method fills a Vector with nine fragments made through Fragment.instantiate from CustomizePage1 through CustomizePage9 in com.bellarex.droidjoy_demo.guide. It then wraps them in the GuidePagerAdapter from com.bellarex.droidjoy_demo.gui, using getSupportFragmentManager, and sets that on the ViewPager with id viewpager.

The need comes from the AndroidX move across the app. The sibling activities for introduction, installation and connection are switching to androidx.fragment.app and androidx.viewpager.widget, and to page classes in top-level packages. The adapter now comes from adapter.GuidePagerAdapter. Mixing support and AndroidX types does not work. getSupportFragmentManager on an AndroidX FragmentActivity returns an AndroidX FragmentManager, so the adapter and every page fragment have to be AndroidX types too. The customize pages are moving to guide.GuidePage1 through GuidePage9. GuidePage9, for example, is a thin subclass of GuidePageFragment that passes R.drawable.guide_customize_9 and R.string.guide_customize_9 to its superclass. That means this activity's imports now point at classes that won't line up with the new layout.

I am keeping the change to imports and class references and leaving the structure of loadPages alone. I could replace nine Fragment.instantiate calls with direct construction or a loop over resource ids. But the other guide activities keep the same instantiate-and-append pattern, and the comment in loadPages tells maintainers to import a page and append it. Holding to that keeps all four guides readable side by side. Fragment.instantiate is deprecated in AndroidX, but it still works, and swapping it out belongs in a separate pass over all the guides. I import GuidePagerAdapter by name from the adapter package, as the introduction and installation activities do, rather than fully qualifying it inline as the connection activity does.

Fragment.instantiate creates the page by reflection from the class name. Each GuidePageN needs a public no-argument constructor, which GuidePage9 has. The others in the guide package still need a look to confirm the same. Page order must stay 1 through 9, matching the old CustomizePage order. The guide package also holds the connection guide's GuideStep classes, so I want to be sure the names don't collide. The layout used by setContentView still needs to declare the ViewPager with the AndroidX class name, or the cast on findViewById will fail at runtime.

A test should open this activity and check a few things: the pager's adapter reports nine pages, and each position shows the drawable and string for the matching customize step. The first and last pages, guide_customize_9 on the ninth, matter most. Swiping to the end must not crash, and on rotation the fragment manager must restore the pages.